In the hall, pressing Back opens the exit dialog but still passes the key on, so the hall can tear down or finish behind the dialog. Returning with "go to hall" from a page like My Guard should land on the live tab. A relogin must not crash when the room list is missing.

In dispatchKeyEvent, the branch that opens the exit dialog creates an ExitDialog and then also calls super.dispatchKeyEvent(event). The SDLActivity base class then goes on to handle Back as well, which probably finishes or tears down the hall while the dialog is asking "确定要退出吗？". Opening the dialog is the whole response, so I return true there to consume the key. The dialog's "退出" button is then the only way out, and "取消" leaves the hall and its live fragment as they were.

In onActivityResult, when the result is RESULT_CIDE_GO_TO_HALL, the code selects radio button 0 and shows index_roomlist_web, but it leaves index unchanged. Later tab logic may then still think another tab is active. So I set index to FRAGMENT_INDEX_LIVE first.

WHAT_DID_TO_RELOGIN writes index_roomlist_web.inited without a check. If that fragment was never created, this throws before Relogin runs. I guard it with a null check.

Tests should cover three things. First, Back shows the dialog while the hall is not finishing and the live fragment is still added. Second, after 取消 the hall stays, and after 退出 it finishes. Third, the go-to-hall result brings back the live tab.